On the product card opened from the shop, tapping − on a single item and confirming with Yes should take that product out of the cart and bring back the add-to-cart button. The shop tests never check this path. A regression there would leave items in the cart that the user meant to remove. The card's remove-via-minus flow needs test coverage.

The existing ShopTest scenario opens the product card dialog, waits for the additives list to show "Extra cheese", then clicks that additive and adds the product to the cart. Nothing checks what the card does when the count drops from one to zero. In the card, the minus button probably goes through a confirmation before it removes the last unit, so the test has to deal with that dialog. I am putting the check in the middle of the existing scenario, before the additive is selected. That reuses the product "201" card already open, and the later add-with-additive steps still start from an empty cart for that product.

The steps are: click btnAddToCart, wait until cart() holds productId "201" and layoutCount is shown, then click btnMinusShop. After that I look up a ConfirmationDialog in the card dialog's childFragmentManager with the existing find helper. I assume it is hosted there rather than in the activity's manager, and I should verify that. I wait until its view exists, then click btnAccept. The test should confirm two things together: cart() no longer contains "201", and btnAddToCart is visible again. Checking both ties the data change to the UI change. Each wait goes through StandIn.waitFor, because the cart updates and the dialog appears asynchronously. The only new import is ConfirmationDialog.